The follow button on user rows in search results has no test behind it. Each row should show one of three states: I follow them, we follow each other, or I don't follow them yet. Following someone who already follows me should turn the row to mutual right away. Unfollowing should never happen on a single tap. It should ask "Stop following <name>?", where Cancel leaves everything as it was and Yes ends the follow. Without a test these rules can quietly regress, and an accidental unfollow is the kind of slip users notice and resent.

SocialTest drives the app against an in-process server store through helpers from AppTest: signIn, newUser, launch, click, next, type, fragment, waitFor, row, text and dialog. The search flow is reachable from MainActivity through R.id.search into SearchActivity, and its results sit in SearchFragment's recycler_view. Nothing in this class looks at the follow icon on those rows, so the three-state rule and the unfollow confirmation are held up only by whatever the adapter happens to do today.

I want one scenario that covers every state at once. I sign in a user and create three others. I follow the first two, and the second and third follow me back. That gives "has follow", "follow each other" and "follow" in a single result list. The server store is probably shared across tests, so I use a distinctive keyword, "trio7", so that users from other tests never show up in the results. FeedTest follows the same habit with its own unusual keywords. I expect rows to come back in creation order. That is probably how the search endpoint orders them, and if it isn't, the assertions on rows 0, 1 and 2 will say so plainly.

To check which icon a row shows, I would rather not add a test-only tag or content description to production views. Robolectric's shadow drawable records the resource it was inflated from, so a small private helper, icon(row), can read getCreatedFromResId off the ImageView at R.id.follow_icon. I compare that against R.drawable.ic_has_follow, ic_follow_each_other and ic_follow. That ties the test to the real drawables the adapter sets, and it costs nothing in app code.

The behaviour around taps is where the edge cases are. Tapping follow on the third user, who already follows me, has to land on the mutual icon and not the plain "has follow" one. I wait for that, because the call goes through the server, and then confirm me.following contains c.id. For unfollowing, I tap the mutual row and check that the dialog message reads exactly "Stop following trio7 two?". I press the negative button and assert the follow is still in the store. Then I tap again, press the positive button, wait for the icon to drop to ic_follow, and assert b.id is gone from me.following. Checking the store as well as the icon catches the case where the UI changes but no request is sent, and the reverse.

Supporting changes are small: imports for assertFalse, ImageView, SearchFragment and SearchActivity. The rest of the class stays as it is. The adapter and dialog code still needs a look, to make sure it sets icons with setImageResource-style calls that the shadow can trace, and that the confirmation is an AlertDialog reachable through the dialog() helper.